The edit-message screen should still open with the keyboard up and the cursor after any existing text. Today it relies on a cursor helper on the design-system input component that the payment SDK should stop depending on, so the behaviour must survive without it.

Right now `focusMessageInput` calls `message.showKeyboard()` and then `message.setCursorAtTheEnd()` on the `CpInputComponent`. The SDK is moving away from convenience members on that component. Elsewhere it writes `editText.error` directly and finds the `horizontalSeparator` view by id instead of using `isHorizontalSeparatorVisible`. So the cursor placement should act on the inner `editText` through a small helper the SDK owns in `internal.core.ui.ext`. I don't want to reach into the component a second way. An extension on `EditText` stays independent of the component and can be reused by other inputs.

The helper will probably set the selection to the current text length. It has to handle an empty field, where the selection goes to 0, and must not fail if the text is empty when called. I keep the order: keyboard first, then cursor. `showKeyboard` is still called on the component, so I need to confirm it stays available. Any other callers of `setCursorAtTheEnd` need a look as well. A test should pin down two cases: opening the screen with a prefilled message puts the selection at the end of the text, and an empty message leaves it at 0.